In the sliding-menu activity base class, the public field named `slidingMenu` holds a `SlidingActivityHelper`, not a menu. Subclasses therefore have to call their real menu something awkward like `slidingMenu2`. I want names that say what each thing is, so that reading `.menu` chains and writing tests is less confusing. Behaviour should not change.

Right now `SlidingFragmentActivity` exposes `public SlidingActivityHelper slidingMenu`. Every lifecycle, key and content method delegates to it, and the actual `SlidingMenu` sits at `slidingMenu.menu`. In `MainActivity` the name `slidingMenu` is therefore already taken by the helper, so the real menu ends up as `slidingMenu2`. The plan is to rename the helper field to `slidingHelper`, with its comments, and give `MainActivity`'s private menu field the freed name `slidingMenu`. I'm also renaming the `toPhotoPreviewFragment` override's parameters to `type`, `startIndex` and `imageList`. I'm renaming rather than adding a getter because the field is public and already used directly, and the rename keeps behaviour identical.

Since the field is public, anything reaching into it breaks, and the rest of the project still needs a check for other references. `MainActivityTest` reads `main.slidingMenu.menu.isMenuShowing()` in two places, after tapping `iv_personal` and after pressing back. Those must become `main.slidingHelper.menu`. The assertions themselves stay the same and still pin the menu's open and closed state.